Several lambda classes return `Unit.a` instead of Kotlin's real `Unit.INSTANCE` singleton. In `ProductCardModifierComposable` this happens in both branches that call `ProductCardKt.PackagingUnitText`. These classes should return the standard Unit value so they compile and behave like ordinary Kotlin function objects.

In `ProductCardModifierComposable.invoke`, both the keyed branch and the default branch cast `p1` to a `Composer` and read `p2` as an int. Each then calls `ProductCardKt.PackagingUnitText` with the product, modifier, color, composer, `updateChangedFlags` with bit 0 set, and `defaults` passed through unchanged. Each branch ends by returning `Unit.a`. The name `a` is unclear, and `kotlin.Unit` publishes its singleton as `INSTANCE`. Aliasing `a` somewhere would only spread the odd name, so I will reference `Unit.INSTANCE` directly.

The same pattern appears in many other lambdas, DAO callbacks and actions across the codebase, so I will apply the same replacement in every one. `LegalNoteRetryAction` needs it too, since it keeps the value in a local. The `PackagingUnitText` call and its flag handling stay as they are. A test could invoke the lambda with a composer and assert that the result is identical to `Unit.INSTANCE`. Beyond that, building the whole project confirms that no use of `Unit.a` is left.